The test for the hotel facility picker only checks the first row's "C" initial heading. It never checks that the heading appears once per group, shown on the first facility and hidden on the rest. Without that check, a regression that shows or hides headings wrongly would go unnoticed. The test should pin this down.

The test in HotelJobsTest fills the facility list, finds the rows for 免费WiFi and 停车场, and checks that row 0's catalog TextView reads "C". Then it clicks the two rows and expects myHotelInfo.faclity to hold three entries. Nothing checks visibility. An adapter that shows the catalog header on every row, or on none after the first, would still pass. The list is sorted by initial, and 健身房 and 接机服务 share a letter and probably sit at positions 2 and 3. That makes them a good pair for checking that only the first of a group shows the header.

I'll assert that item(list, 2)'s catalog is View.VISIBLE and item(list, 3)'s is View.GONE. GONE rather than INVISIBLE is what I expect the adapter to use, and I should confirm that. These assertions depend on the sort order of the facility data. I'll add a short comment naming the two facilities so the position indices make sense. No production code changes.